Some Javadoc comments in HybridClientTest open with internal tracking labels such as "J59" and "J62". The labels mean nothing to someone reading the test. The comments should read as plain descriptions of what each part of the JS bridge test covers, without the stray codes.

The class Javadoc says "J59 the JS bridge of the H5 browser…". The comment above numbersAndYesNoAreStoredAsText starts with "J62:". These prefixes are probably leftover planning or item references. They tell a reader of the test nothing and will only go stale. I am removing the prefix and capitalising the first word so each sentence still reads correctly. The descriptive text stays exactly as it is. I am not rewording anything else, because the descriptions are accurate and this is only cleanup.

The comment on numbersAndYesNoAreStoredAsText talks about HTTP calls through the app's session. The method name suggests storage of numbers and yes/no values instead. It may be worth a separate look, but I am not changing that here. I am stripping these labels only in HybridClientTest. The change is documentation only: no behaviour changes and no test assertions are touched. The existing Robolectric tests should pass unchanged.